The group chat test for watching a member's live stream currently stops at checking that playback starts. It never covers what happens after the viewer presses 停止. Users expect the player to close and a hint to appear that lets them watch the live again. On a mobile network, tapping that hint should first ask for confirmation: 取消播放 leaves the hint in place, and 继续播放 resumes playback with the subtitle and stop button visible. The test should pin down this stop and rewatch round-trip, including the mobile-data prompt, so regressions in this flow get caught.

Today the live-watching test in ImGroupExtrasTest waits until chat.liveMessage is set, livePlayerLayout is VISIBLE and subtitleView shows the playing text. It then checks the owner id, that liveStopView's own visibility is VISIBLE, and that the player surface is visible. A view's own visibility flag says nothing about whether the user can actually see it, because a parent could be hidden. So for the subtitle and stop button I want isShown() instead, which checks the whole ancestor chain.

The real gap is that nothing checks the stop and rewatch path. After liveStopView.performClick() I expect livePlayerLayout to be GONE and liveHintView to be shown, with text equal to getString(R.string.msg_group_live_to, "Bo"). Comparing against the formatted resource, not a literal, keeps the test independent of wording changes. The hint is the only way back into the live, so its tap handling matters. On a metered connection the app should ask before streaming. I can simulate that the same way the test probably already sets up connectivity: mark WIFI DISCONNECTED and MOBILE CONNECTED on the shadow ConnectivityManager, using the existing network(...) helper.

For the dialog I'll use ShadowAlertDialog.getLatestAlertDialog() and press the buttons by role, BUTTON_NEGATIVE for cancel and BUTTON_POSITIVE for continue, rather than by label. That needs the DialogInterface and ShadowAlertDialog imports. After cancelling, I idle the main looper so any posted work runs. Then I assert the player is still GONE and the hint is still shown, meaning cancelling must not half-start playback. Tapping the hint again should raise a new dialog, so getLatestAlertDialog picks up the fresh one, not the dismissed one.

After confirming, playback starts asynchronously, so I use waitFor on livePlayerLayout becoming VISIBLE rather than asserting at once. Then the subtitle must be shown again with exactly the same playing text, and the stop button must be shown. That pins down that resuming restores the full player UI, not just the layout. This is a test-only change; if any step fails, the production handling of the hint or dialog probably needs a look.